The test watch only holds a battery level and today's hourly steps. It cannot take part in anything the app does with the watch's settings. Today no test can check that the app reads the watch's notification, wake, heart-rate, alarm, reminder or blood-sugar settings, shows them, and writes changes back. No test can check what happens when the watch drops out of range in the middle of an exchange either.

The fake watch needs to hold plausible settings, answer reads and writes of them, and let a test make it vanish. Tests also need to ask whether the app still holds its link, and how many commands of a given kind the watch has fully answered.

Right now the fake watch records every write in `received`. In `onCharacteristicWrite` it forwards the write callback to the app, then notifies each frame that `answer` builds. `answer` knows commands such as 0x51 for find-the-watch, but it has no case for a settings read (0x62) or a settings write (0x02). A settings screen under test would send those commands and get nothing back. So the app would wait forever, or its timeout would hide whatever the test meant to check.

I'll give the watch a `settings` map keyed by settings type, with byte arrays holding the payload from byte 2 of the frame on. It's public, like `stepsByHour`, so a test can set it up beforehand and check it afterwards. The constructor seeds four types with believable values. Type 2 holds fifteen app-notification flags, then raise-to-wake, heart-rate detection on and its interval of 30. Type 3 holds three alarms of four bytes each. Type 4 holds sedentary, do-not-disturb and drink reminders. Type 8 holds a zero followed by the blood-sugar timer flag. I'll document the layouts in the field's comment so a test author doesn't have to dig through the protocol code.

A read answers with 0xE2 (0x62 | 0x80), the type byte, then the stored bytes. An unknown type gets no reply, which is roughly what a real watch would do. A write copies from byte 2 into the stored array in place, bounded by the shorter of the two lengths. It always acknowledges with 0x82, the type and a 0. I'm choosing an in-place copy over replacing the array because it keeps each type's length fixed. A short or over-long frame from the app then can't change what later reads return beyond the bytes it actually covers. The catch is that a write to an unknown type is acknowledged but not stored. That seems acceptable for a fake, and tests can only rely on the seeded types.

For disconnection I'll add `leave()`, which sets a volatile `gone` flag. Once it is set, `onCharacteristicWrite` returns at once. The write is not recorded, the app's write callback is not forwarded and nothing is answered. That is "out of range" from the app's side: its write just goes unacknowledged. The flag needs to be volatile because the test thread sets it while the callback may run elsewhere. I'm not closing the shadow gatt myself, because the point is to see whether the app notices and tears the link down. `linked()` reports that: the gatt exists, the shadow says connected, and it isn't closed.

Tests also need to wait until a command has been fully handled, not just received. `received` grows before the replies go out, so it can't tell a test that. I'll keep an `answered` count per command byte, merged under its own lock only after every reply frame has been notified. `answered(int)` reads it under the same lock. A test can then await `answered(0x02) == 1` before checking `settings`, or before asserting what the UI shows after a read.

Tests should pin down several things. A screen opened against the watch shows the seeded values, for instance the heart-rate interval of 30 or the alarm at 7:30. Toggling a setting in the app changes the matching byte in `settings`, with `answered(0x02)` going up. After `leave()`, a pending exchange ends with `linked()` false, or with whatever error the app shows. The class comment will now mention settings alongside battery and steps.